The player controller has a method named resumePlayback that does not resume anything. All it does is clear the player's current item. The video-launch helpers call it just before setting a new playlist or tagging, so anyone reading those call sites assumes playback is being resumed. That leads people to misunderstand the launch flow and to "fix" ordering that is actually correct. The method's name, and the comments in the helper that describe this step, should say what really happens: the player's current item is cleared. Behaviour must stay exactly the same.

In PlayerController, resumePlayback has a one-line body, player.clearCurrentItem(). It starts nothing and restores no position. The helper class uses it in four places. Two are background runnables that run alongside tagging and saving the played list. Two are interstitial callbacks, where it runs before setPlaylistPlay or setPlaylistFrom and the activity launch. The comments around these calls repeat the wrong name: they say "Only resume, tagging and saving run in the background" and "Resume, playlist and launch happen only in the callback." Someone reading this would reasonably expect a playback resume to race with the new playlist, and that is not happening.

I'm renaming the method to clearPlayerItem rather than keeping resumePlayback as a wrapper around a new name. Keeping the old name would preserve the misleading API. I could also call player.clearCurrentItem() directly from the helper, but that would break the pattern of going through PlayerController, so I'm not doing that. Each call site keeps its current position and threading, and I'm rewording both comments to say "clearing the player's item". In playVideoListAt the setPlaylistFrom call still happens on the caller's thread before launch, and the clear still happens on the background executor afterwards. I'm deliberately leaving that ordering untouched, because this is a rename and not a behaviour change.

Other callers of resumePlayback elsewhere in the project probably exist, and I still need to check them with a project-wide search so nothing fails to compile. Reflection or string-based lookups are unlikely for this method, but they are worth a quick check. For tests, the point to pin down is that each helper entry point still ends up calling player.clearCurrentItem() exactly once, on the same thread as before. In the callback paths that means before the playlist is set. A mocked VideoPlayer can verify that.